The class-wise dues report crashes when a row's name field is an empty string, not null. The first-letter split throws instead of rendering. Empty names should show as blank, and non-empty names should still display as "Ravi", with the first letter upper case and the rest lower case.

In the binding's execute step, value1 and value4 are each split into a first letter and a tail when they are non-null. The split uses substring(0, 1) and substring(1). The null checks guard against missing values, but an empty string passes them, and substring(0, 1) on "" throws StringIndexOutOfBoundsException. That probably takes down the whole list rendering. For value4, the tail has to be taken before value4 is overwritten, and that order has to stay.

I could add an isEmpty check next to each null check. But clamping the indices with Math.min(1, length) keeps the existing flow and assignments unchanged. On an empty string, both pieces become empty, and the later case conversion leaves them empty. A one-character name gives that character plus an empty tail, and longer names behave as before. A test should bind "", "r" and "rAVI" and expect "", "R" and "Ravi", with no exception.